On the personal records screen, the pull-to-refresh container has a generic id that doesn't say what it is for. The id should describe the records loading it represents, so the layout and fragment code are easier to read, with refreshing working exactly as before.

Right now `PersonalRecordsFragment` reaches the refresh container through `binding?.swipeRefresh` in two places. In view setup, its refresh listener calls `recordsViewModel.loadRecords()`. In `setLoading`, its `isRefreshing` is set to the given value. The id is being renamed in the layout XML, and that renames the generated view-binding field. These two references must move to the new field in the same step or the fragment will not compile. I could keep the old name behind a getter in the fragment, but that would only hide the rename and leave two names for one view, so I am updating the call sites directly.

The behaviour stays as it is. The safe-call chain remains, so `setLoading` still does nothing when the binding is null, as the KDoc says. `loadRecords()` is still called on every view creation. I still need to check whether any other layout, test or Espresso matcher refers to the old id. A test should confirm that pulling down triggers `loadRecords`, and that `setLoading(true)` and `setLoading(false)` show and hide the spinner.